The apply-contact detail screen no longer builds against the updated client library. The friend-request holder it displays has moved to a new package and been renamed. The progress button's secondary-style call and the facade call that sends the accept or ignore action have also been renamed. The screen should compile again and work as before: open from its start intent, show the applicant's channel and messages, and let the user accept or ignore with progress feedback. Without this, users cannot review incoming friend requests.

Right now the activity is written against `ApplyContactListHolder.ApplyAppContact` from the old protocol package. It uses that type in several places: the field, the cast in `goToAppSettings`, `bindApplyContact`, the list parameters and locals of `toChannelType` and `buildApplyMessage`, and the `getStartIntent` signature. It also calls `useSecondaryStyle()` on the ignore `ProgressTextButton` and hands the accept/ignore result callback to `DataFacade.getInstance().send(...)`. The sibling code moving in the same sweep points to a library reorganisation. It has swapped old facades and listeners for new ones. In the library the request holder is now `ContactApplyListHolder`, under `com.lanvevo.f.o.a.b.b.a.d`, and the button and facade methods have new names, `applyDefaultStyle()` and `load(...)`.

The fix is a straight migration, not a redesign. I keep every behaviour the comments describe. The state defaults to 0 and the position to -1 when the extras are missing. `toChannelType` only looks at the first message and falls back to `FriendSource.UNKNOW` for an empty list or a null first entry. `buildApplyMessage` keeps one line per list entry even for a null message. Each button's progress is cleared when the result arrives, whatever the outcome. I could wrap the new type in a local adapter so the rest of the class keeps the old name. That only adds an indirection nobody needs. The nested `ApplyAppContact` and `ApplyMessage` types appear to keep their shape, including `getApplyContactChannel()`, so renaming the outer holder everywhere is enough.

The serialized extra needs care. `goToAppSettings` casts whatever is stored under "APPLY_APP_CONTACT" to the holder's nested type. So every caller of `getStartIntent` has to pass the new type, or the cast fails at runtime. The compiler will flag callers that still name the old class. I still want to check that no other path puts that extra with a different object. The string keys stay identical between `getStartIntent` and `goToAppSettings`, as the javadoc requires.

Two renames are less mechanical. I need to confirm that `applyDefaultStyle()` gives the ignore button the same look `useSecondaryStyle()` did. The name suggests a default rather than secondary look. If the styles differ, the ignore button would suddenly look as prominent as accept, so I should compare the two in the button class. Likewise, `load` on the facade has to deliver the callback on both success and failure the way `send` did. If it skips the callback on failure, the progress spinner on accept or ignore would never clear. The lambda body stays the same. It still clears the progress of whichever button matches the `FriendRequestAction`, AGREE or IGNORE. Threading also needs a look, since the callback touches views.

Anything else in the project that builds this intent or shares these nested types probably needs the same import change, such as the request list adapter. The other files moving along with this one already use the new package layout in part. The `StringUtils`, `CommonDialog` and enum imports stay as they are.

A test should pin down the intent round-trip: build with `getStartIntent`, read back in `goToAppSettings`, and check the contact, state and position, including the 0 and -1 defaults. It should cover `toChannelType` for a null list, an empty list, a null first entry and a real first entry. For `buildApplyMessage` it should check that the line count matches the list size when some entries are null. Finally, it should check that after accept or ignore each button's progress flag is cleared on both a successful and a failed result.